Saving a document through the document saver is unreliable in three ways. When the logger is not configured, recipe-based batch settlement and the stock price update fail with a null pointer error instead of just skipping the log messages. When the header totals are recalculated, the tax base and VAT go into the wrong fields: the tax base lands in the services net field and the VAT in the retail net field, leaving the retail tax empty. The batch list is also pruned in the wrong branch. Saving should work without a logger and store correct totals.

There are three separate faults in this class. Around the batch handling, the branch that assigns the document id and `kat_start.getKolejnosc()` to `readerVal.unit` and saves it leaves the matching entry in `batches`. The `else` branch is the only place that removes `Integer.valueOf(kat_start.getKolejnosc())`. That looks backwards. Once a unit is saved for a position, that position's pending batch is handled and should drop out of `batches`, so later code does not treat it as outstanding. I will drop the `else` and do the removal inside the saving branch, right after `save`. The other path then leaves the entry untouched. I still need to look at how `batches` is used after this block to confirm that nothing relied on the old removal in the non-saving path.

The second fault is the logger. In the recipe settlement block, `logger.log` is called unconditionally three times: at the start, for each position linked to a `pmId`, and at the end. It is also called once after `StockService.updateCenaEw` changes a product's price. Other callers of this class probably construct it without a logger. In that case the save dies with a NullPointerException partway through, after some stock operations have already been done on the connection. I will wrap each call in a `logger != null` check. I prefer that to substituting a default logger, because the null checks are local and do not change how the class is constructed. The price update itself has to run before and regardless of the log call, and it already does.

The third fault is in the recalculated header totals. `do1.setNetto` and `do1.setPodatek` receive total net and total gross. Then the tax base goes to `setNettoUslugi` and the VAT to `setNettoDet`, so everything after the first two values is one field off. The fix is to send the tax base to `setNettoDet` and the VAT to `setPodatekDet`. With that change `setNettoUslugi` is no longer written here, so it keeps whatever value `do1` already holds. I should check whether that field is meant to come from somewhere else, or whether it can stay as is.

Edge cases to keep in mind. Inside the settlement loop, removing from the list being iterated stays safe only because the loop breaks immediately afterwards, and I must not move the log guard past that `break`. The header save still runs through `saveDirect` on the same connection, so the new field mapping is persisted in the same transaction as before.

Tests should cover three things. First, save a recipe-linked document with a null logger and assert that no exception is thrown and that the batch links are still created. Second, assert that after recalculation `getNettoDet` equals the tax base and `getPodatekDet` equals the VAT. Third, assert that a position whose unit is saved no longer appears in `batches`, while a position that is not saved stays in it.